Several methods in TableColumnType compute a value into a local variable and then return that variable on the next line. The extra local adds nothing and clutters otherwise simple methods. Each should return its expression directly, with behaviour left exactly as it is today.

In TableColumnType, isEmptyValue builds a boolean result from a null check and a comparison against EMPTY_STRING, then returns it. The boolean conversion at the end of the file does the same with Boolean.valueOf( parsedObject.toString() ). In both methods the local is assigned once, used once and never inspected, so it is only noise. The same pattern appears in other classes, for example DecimalFormatEditPanel's default example value and the query lookup in Grouping, so this is probably a wider cleanup of the same rule.

I inline the expression into the return statement. The evaluation order and short-circuiting stay the same. Null and exactly "" still count as empty, and a blank string still goes on to parsing. Boolean.valueOf still yields TRUE only for "true" in any letter case. I keep the explanatory comments as they are. Since nothing changes in behaviour, existing tests should pass unmodified; at most a test could pin the empty check and the boolean parsing of "1" and "TRUE".